The manager built in the DI module has no way to talk to the G3 authentication and main services. The landing page v2, logged registration and line-option-for-current-line features, plus the error-text map, need those services. The manager should be constructed with working G3 service instances pointed at the same API base as the wind library.

Today the module creates a ValvoNixPreferenceManagerImpl and returns a ValvoNixManagerImpl built only from the variable holder, saved preferences and the analytics manager. The manager interface now exposes getErrorMap, fetchLandingPageV2, registerLoggedStart, fetchLineOptionForCurrentLine and related getters, and the live data holder gains Resource2 holders for their results. The implementation cannot serve any of these without the G3 WindServiceApi and the main G3 WindService. So I build both here through ServiceFactory.createServices, which hands back a Pair, and pass first and second into the constructor. I reuse EnvironmentConfig.INSTANCE for the API base URL, hub accept URL and hub key, so both stacks hit the same backend. I pass "ob_db", "8.13.0", Brand.ONEBRAND, null and true as the other arguments.

Two classes are named WindService. The wind library's one is already imported, so the G3 one gets its fully qualified name. ValvoNixManagerImpl's constructor must take the two new parameters. A test should check that the provided manager receives non-null G3 services and that the landing page v2 fetch posts into its holder.